The view sizing and margin helpers in ScreenAdjustUtils each declare a layout-params local as null and then assign it on the next line. This happens in viewSizeSet, viewSizeSetLine and the four viewAwayFrom methods. The extra null initialisation is noise. It draws static-analysis warnings about redundant assignments, and it makes these short methods harder to read than they need to be. I want these methods tidied so that each local is declared where its real value comes from. Behaviour must not change: every method must still size or offset the view exactly as it does today.

Each of these helpers follows the same pattern. It declares a RelativeLayout.LayoutParams local (LinearLayout.LayoutParams in viewSizeSetLine) and sets it to null. On the next line it overwrites that with a cast of v.getLayoutParams(). Then it sets width and height, or one of topMargin, bottomMargin, leftMargin or rightMargin, from dispWidth or dispHeigth times the given fraction, and calls v.setLayoutParams. The null value is never read, so it is a dead store. That is what linters flag and what makes the methods look less clear than they are.

The fix is to fold the declaration and the cast into one statement in each method. The obvious alternative would be to take the chance to cast to a common base type such as ViewGroup.MarginLayoutParams, or to add an instanceof guard. That would change behaviour. It would accept parents that are neither RelativeLayout nor LinearLayout, and it would stop throwing where the code throws now. That is a separate decision, so I am keeping the exact cast types. The misspelled dispHeigth field name is also out of scope.

Edge cases stay exactly as they are. If getLayoutParams returns null, the following field write still throws a NullPointerException. If the view's parent uses a different layout type, the cast still throws ClassCastException. The order of operations is the same, and so is the integer truncation of the computed sizes. I'll also check whether other helpers in this class use the same null-then-assign pattern and give them the same treatment.

No callers need to change, because signatures and semantics stay the same. A test, probably a Robolectric-style one, should create a view inside a RelativeLayout, call viewSizeSet and each viewAwayFrom method, and assert the resulting width, height and margins equal (int)(dispWidth * fraction) or (int)(dispHeigth * fraction). It should do the same for viewSizeSetLine inside a LinearLayout, and confirm that a mismatched parent type still fails with a ClassCastException.